The shelf tests include a long sweep that places all nine shelf variants (iron, the six wood types, stone and cobble) and runs a store-and-pop cycle on each. We want that sweep out of the suite, as part of a wider trim of tests across the mod, so the shelf tests are shorter and focused. The other shelf tests should stay as they are, and the file should still compile cleanly.

Right now everyShelfBlockStoresAndPops builds an array of SCPMod.ironShelf, the six wood shelves, shelfStone and shelfCobble. For each one it places the block at x = i - 4, y 64, puts a stick in the player's hand and clicks. It then checks that the TileEntityIronShelf holds the stick and the hand is empty, clicks again, and checks that the shelf is empty and that the world holds i + 1 dropped items. It is the one test that touches every variant, and it grows with the shelf list. The task is to drop it and leave the earlier test, the one that ends with stored and shelves each equal to 1, untouched.

Once the method is gone, the only use of net.minecraft.block.Block in this file goes with it, so I remove that import to avoid an unused-import warning. Items, ItemStack, World, EntityPlayerMP and the assertions such as assertNull, assertSame and assertTrue were also used by this method. Before removing any of them I still need to check whether the remaining test uses them, so I only take out what is truly unused. Nothing new needs testing here. What matters is that the class still compiles and its remaining test still passes.